When a presenter reattaches to the loops data controller, results or errors that arrived while it was detached are never handed to it. The replay runs before the controller counts as attached, so it appears to be dropped. Reattaching should deliver whatever was stored.

In attach, the code stores applicationCallback and then replays expectedResult and expectedError through onResponse and onFailure. Only after that does it call super.attach(context). The existing comment says the callback must be set first because the replays deliver through it. But delivery probably also depends on the base WebServiceDataController being attached, since it is the base class that tracks attachment. If so, each replay runs while the controller still counts as detached. It is then either dropped or stored again instead of reaching the presenter. Moving super.attach(context) up, after the callback is assigned and before the replays, fixes the ordering and keeps the callback-first rule. Reordering is a smaller step than adding a separate flag or skipping the base class's attached check for replays.

VideoDataController has the same ordering, so I'll change it the same way. I still need to check that super.attach does not itself trigger a replay, which would cause double delivery. The comment says each replay clears its own stored value once delivered, and that should guard against it. A test should detach the controller, deliver a response and a failure, reattach with a fresh callback, and check that the callback gets each one exactly once. It should also check that a second attach delivers nothing.